When the render view is paused and then resumed, it queues a frame on the main thread. If the engine is destroyed before that queued frame runs, the frame still reaches the engine and can render or update on a torn-down engine. A frame that arrives after destruction should be dropped, and the engine should stay stopped.

On ON_RESUME, RenderLifecycleObserver probably posts a frame request that ends in Engine.updateFrame. Today updateFrame returns early only when eventInited is set. It never checks whether the engine is still running. So if destroyEngine runs between the post and the main looper draining it, the stale frame goes into the update/render path of a destroyed engine. Cancelling the posted runnable on destroy is another option, but the post may come from several places. Guarding at the one entry point that every frame goes through covers them all. So updateFrame should also return when isRunning is false. The observer itself can stay as it is.

The test should reproduce the exact ordering. Start the engine and build a SurfaceView-backed observer. Send ON_PAUSE and then ON_RESUME so a frame is queued. Call destroyEngine, then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()). Finally assert that engine.isRunning is still false, meaning the late frame neither ran nor revived anything.